The spray log load calculator suggests more water than the tank can hold. When the tank size is not an exact multiple of the water rate, the area one tank covers gets rounded to the nearest whole unit. A 1000 L tank at 400 L/ha (2.5 ha) becomes 3 ha, so the calculator shows 1200 L and "MAX 1200". Both the suggested load and the shown maximum should stay within the tank's capacity. That means 800 L and "MAX 800" here. Operators rely on this figure when they fill the sprayer.

In `SprayLogLoadCalculatorFragment`, both `areaInApplication` and `maxArea` come from `(totalWaterInTank / waterRate).roundToInt()`. `areaInApplication` is then capped at the area still left to spray. The water-in-tank text and the "MAX" label are built from these areas times `waterRate`. Rounding to nearest goes up whenever the fraction is .5 or more, and that is the cause of the bug. 1000/400 is 2.5, which rounds to 3 and gives 1200 L in a 1000 L tank. The existing comment even admits that 1050 at rate 100 gives "MAX 1100".

The fix is to truncate with `toInt()` instead of rounding in both places. The division is positive here, so truncation floors it, and the area times the rate can then never exceed the tank. I also considered scaling `waterInTank` back down after rounding, or clamping the label to `totalWaterInTank`. Either would leave `maxArea` and the slider limit disagreeing with the label. I keep whole units because the slider and the step logic (`waterStepSize` is half the rate) work from `maxArea`. The cost is that a tank slightly under a multiple, say 990 at rate 100, now gives 9 instead of 10. That is the conservative answer I want. I'll rewrite both comments to match, including the 1050 example, which now gives "MAX 1000".

The test should go through the UI. It should set rate 400 and tank 1000 in the equipment dialog, open the calculator, and assert that the actual text reads "800" and the max text reads "MAX 800". That case is exactly .5, where rounding and truncation disagree.